The Infocar block in ad detail still depends on the old helper packages: ads are gated by a generic ad-type check rather than the car category. Its features sections also pass the old attribute field. It should build against the relocated helpers and feature model, and fetch car data only for car listings.

Today InfocarInteractorImpl imports findItemByUri from adfeatures, isAd from adtype and toAttributes from featuremapping. It builds each AdFeaturesSection with an attributes argument. The fetch is guarded by ad.isAd together with a non-null versionId, then picks fetchLatestVersion when year and month are present, else fetchVersion when brand and carModel are. The helpers now live in pricing, app.classifieds and app.search.mapping. AdFeaturesSection probably names its list parameter features now. So I repoint the imports and rename the argument, keeping the local attributes value as is.

I replace isAd with isAuto rather than keeping a generic check. Infocar data only makes sense for cars, so non-car ads with a stray versionId should skip the call and yield the empty list. The year/month priority and the null-on-failure behaviour stay unchanged. Other call sites of the old packages still need a look. A test should pin down three cases: a non-auto ad with a versionId triggers no service call; an auto ad with year and month uses fetchLatestVersion; and the sections carry their features.